The language picker reads its language codes, names and flags through hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, so the wrong arrays, or none, get loaded. The picker should find these three arrays by name so it keeps working across rebuilds and resource changes.

Right now loadLanguages calls obtainTypedArray with the raw integers 2130903042, 2130903043 and 2130903044. The loop reads the names and flags arrays at the same index as the codes array. Those literals only hold while the generated R table assigns exactly those values. Any added or reordered resource can shift them, and then the lookup returns some unrelated array or throws. The existing comment says a too-short names or flags array makes the !! throw, which shows how fragile this already is. The fix is to import the app's R class and refer to R.array.language_codes, language_names and language_flags, so the compiler keeps the IDs correct.

Those array names have to exist in the resource XML. I still need to check that they do, and that each holds at least as many entries as the codes array. I should also search the project for other places that use these integers directly. A test should load the languages and check that the count matches language_codes and that every name and flag is present.